When an employee submits a cost reimbursement, the approving leader opens it from the pending list and sees detail rows without their department, payee and budget subject names. The leader needs these names to judge the request, so each row should show them for a reimbursement submitted exactly as the form sends it.

The form sends its rows in `costReimburseDetailsStr` as a JSON string that carries only IDs: `departID`, `emplID` and `departBudgetTypeID`, plus `reimbursePrice`. In the case I want to cover it is a single object, not an array. The leader's detail screen, `CostReimburseDetail_WK_Activity`, renders these rows in `mRecyclerView`. The names probably get lost somewhere between that payload shape and the row binding. The row might not be parsed when it arrives as a lone object, or the IDs might never be resolved to names. I still need to check which of these it is before fixing it.

I post the request body directly rather than driving the form UI. That way the test exercises the exact payload the form produces. The test signs in as zhangsan, submits 300 with a known reason, and finds the stored `costReimburseWK` record by that reason. It then signs in as lisi and opens the matching approval by `applyFormID`. It asserts that the first row's texts contain 行政部, 张三 and 办公费.

Alongside this, `comparetocurteTime` currently always parses with "yyyy-MM-dd HH:mm". A caller passing a date-only string would therefore fail to parse. I make the pattern follow the start string's length so both forms work.